The reference-destination service interface describes its parameters wrongly. It says create takes a reference value, a journalisation id and a group id. It says the finders narrow by reference value. It says update takes an old value and a new value. A reference destination is really identified by a journalisation id, a reference key and a reference type, which is what the underlying adapter works with. All of these arguments are Strings, so callers who follow the current names can pass values in the wrong slots and still compile. Please make the service contract state the real arguments and their order, consistent with the provenance service.

Today IJOReferenceDestinationService declares create and createArchive as taking referenceDestination, idJournalisation and idGroupeJournal. The String finders are documented as narrowing by reference value, then journalisation id, then group id. The update methods take oldValue and newValue. The delete methods call their entity argument manager. The ByJournalisationAndType finders call their second argument idTypeJournal. The archive adapter underneath takes a journalisation id, a reference key and a reference type, even though its parameter names are the cryptic forJJOUIDefEgal, forJROPRefEgal and forJROPTyEgal. So the service's names describe a model that does not match what is actually stored.

Every parameter here is a String, so the javadoc and the parameter names are the only guard against passing arguments in the wrong order. Misleading names are a real risk, not a matter of style. My plan is to make the service describe the real triple: idJournalisation, idCleReferenceDestination and typeReferenceDestination, in that order, which is the order the adapter already uses. The single-String find and findArchive become lookups by journalisation id. The two-String overloads take idCle and csType. The three-String overloads take all three. update and updateArchive set a reference key and a reference type instead of an old and new value. I also rename the manager parameters to referenceDestination and referenceDestinationArchive, and change idTypeJournal to csType so the type argument has one consistent name.

I could have left the names alone and only fixed the javadoc. That would still leave readers of the signatures with the wrong picture. I could also have introduced a value object to carry key and type, which would remove the risk of swaps. But IJOReferenceProvenanceService, the archive adapter and IJOJournalisationService are all moving to the same plain-String style with the same names. Staying parallel with them keeps the services uniform, and it avoids redesigning every caller at once.

The tricky edge case is that several signatures keep the same erasure while their meaning changes. find(session, String, String) used to mean reference value and journalisation id, and now means key and type. The update overloads still take two trailing Strings, but they now mean key and type rather than old and new value. The compiler will not flag any caller of these methods, so I have to review each call site by hand rather than rely on build errors. The two-String find and findByJournalisationAndType also have the same shape. Only the method name separates a key-and-type search from a journalisation-and-type search, so callers need to pick the right one deliberately.

Beyond this interface, the implementing service class needs the same parameter order and must pass values through to the adapter in matching positions. Whatever maps the old update semantics probably needs rewriting, not just renaming. The provenance service interface, the archive adapter and the journalisation service are changing alongside this one, and their implementations and callers need the same audit. I also need to check any code that builds reference destinations from a group id, since that concept disappears from this contract.

A test should create a reference destination with three distinct values and read it back. It should assert that the journalisation id, key and type each land in their own field. It should then check that find by journalisation id alone, find by key and type, and find by all three each return that row, and that a swapped key and type does not match. For update, it should confirm that the key and type actually change, and do the same checks for the archive variants.